After the return-operate-mission screen is paused and resumed, for example after switching apps or turning the screen off and on, scanner input is ignored until something else re-enables scanning. Scanning should come back after resume if it was active before the pause, so operators can keep scanning without reloading.

Right now `onResume` sets `isScanNow` to false, just as `onPause` does. Once the fragment has been paused, scanner events stay ignored after it returns until some other path, probably the end of a load, sets the flag back to true. The field comment even records this: the flag is false after pause or resume. Forcing true in `onResume` would be wrong too. If a load is in flight when the pause happens, the flag is deliberately false, and turning it on at resume would let scans through during that load.

So `onPause` should remember the current value in a new `scanBeforePause` field before clearing it, and `onResume` should set `isScanNow` to true only when that saved value was true. This way resume never enables scanning, it only restores what was there. One edge case still needs a look: if a load finishes while the fragment is paused and sets `isScanNow` to true, the flag would already be on at resume anyway. The field comment also has to be updated. A test should check three cases: pause then resume with scanning on restores scanning, pause then resume with scanning off keeps it off, and the first resume before any pause leaves the initial true unchanged.